The one-key recommend page registers its package-install receiver only once, when it is set up, but unregisters it every time it is paused. After the user leaves the page and comes back, the receiver is no longer registered, so install and uninstall changes stop showing. The next pause then tries to unregister a receiver that is not registered. The page also still calls older names that the shared controller and data code has moved away from. Registering and unregistering should stay paired across any number of pause and resume cycles, and the page should follow the current shared API.

Right now `RecommendOnekeyPresenter` calls `registerPackageReceiver()` from its setup hook, straight after it casts `viewList[0]` to `RecommendSubjectView` and `viewList[1]` to `MenuSection`. The comment there says `setActivity` must run before `bindPages`. That setup runs once. The pause side unregisters `presenter.packageReceiver` whenever it is non-null. This is one register against an unregister on every pause. On the second pause, Android's `unregisterReceiver` will probably throw because the receiver is already gone. Between those two pauses the page misses package broadcasts.

The fix is to move registration into `onResume`, so each resume registers and each pause unregisters, with a comment stating that pairing. I could keep the registration in setup and only make the unregister tolerant of a missing receiver. That would silence the crash but leave the page blind after the first pause, so I won't do that. Registering in `onResume` also drops the ordering constraint on `setActivity`. By the time the lifecycle reaches resume, the activity has already called `attach`, `addSections` and `start` on the shared base class, so `activity` and the views are set. One thing I need to check: `registerPackageReceiver` must create or reuse `presenter.packageReceiver` in a way that doesn't stack duplicate registrations if resume fires without a matching pause. I haven't confirmed that yet.

The shared API has moved on, so the rest is renaming. `AppData.PageData` becomes `AppData.Page`, both in the field and in the cast inside the request callback. `Navigator.memory()` becomes `Navigator.getMemory()`. The `MenuSection` calls `start()` and `stop()` become `onResume()` and `onStop()`. The cursor loader should query `DownloadContract.Downloads.CONTENT_URI` instead of `Packages`, which is the URI the sibling one-key page now uses too. The null `selection` and `selectionArgs` before the first page loads still mean an unfiltered query.

A test should drive resume, pause, resume and pause in that order. It should check that no exception is thrown and that the receiver is registered exactly once while the page is resumed. It should also confirm that a package broadcast after the second resume still reaches the view. A separate check should confirm that a successful recommend request still sets the title, then the posters, then the package selection.